Distributing an imported quantity across stock-reservation rows gives wrong results. Available stock is inflated by adding the stock definition's system user ID to the free quantity, and the fallback pass hands out quantity to every row from the start position, including rows tied to a system user. Available stock should depend only on the non-unique quantity minus the reserved part, floored at zero. Rows with a system user should never receive quantity in the fallback pass, so orders are not placed against stock that belongs to someone else.

Right now both passes compute available as the maximum of zero and getQtyNonUnique() minus getQtyNonUniqueReserved() plus getStockDefinitionPerItem().getSystemUserID(). An identifier has nothing to do with a quantity, so any row whose system user ID is positive looks like it has extra stock equal to that ID. The existing comment's example uses a system user ID of 0, which is probably why this went unnoticed. The first pass only computes available in the branch where the system user ID is above zero, so every issue in that pass is inflated. The second pass walks all rows from firstRowToFillIn with no filter, so the inflation reaches there too, and it also puts quantity on rows that belong to a system user.

My fix is to drop the system user ID term from both calculations and keep the clamp at zero, so a row reserved beyond its stock still adds nothing. In the second pass I only issue quantity when getSystemUserID() is zero or less, and crtRowtoFillIn still advances on every row. I considered only fixing the arithmetic. That would still leave the fallback pass taking from system-user rows, which is the second half of the problem, so I add the filter as well. The (int) cast on stillToIssue stays as it is, and the comments above the first-pass calculation and the second pass get updated to match.

A test should use a row with qtyNonUnique 10, reserved 4 and a positive system user ID, and check that at most 6 are issued to it. A second case is an over-reserved row, which should get 0. A third is a request larger than what the system-user rows can supply: the remainder should go only to rows without a system user, and anything left over should stay in stillToIssue.